The presenter for publishing a watch-film group wraps every lifecycle binding in an explicit cast of `view` to its contract view type. It does this for fetching themes, fetching the updated group, uploading the image and fetching group info. The presenter is already generic over that view type, so the casts are redundant. They clutter each request chain and make it harder to see that the requests share the same structure. The wanted outcome is the same lifecycle binding and behaviour with the redundant casts gone, matching the cleanup in the other presenters.

Each request in this presenter follows the same chain: call the model, compose `SchedulerTransformers.ioMainObservableTransformer()`, bind with `.as(...bindToLifecycle())`, then subscribe an `HttpResultObserver`. The binding step casts `view` to `WatchFilmGroupPublishContract.WatchFilmGroupPublishView` before calling `bindToLifecycle()`. The class extends `BasePresenter<WatchFilmGroup...>` with the view contract as its type parameter, so `view` most likely already has that static type. That makes the cast a no-op. It probably dates from a time when the base class exposed a raw or less specific view.

The fix is to call `view.bindToLifecycle()` directly in all four places: `fetchThemes`, `fetchUpdatedGroup`, `uploadImage` and `fetchGroupInfo`. I am not adding a helper or changing `BasePresenter`. The same mechanical cleanup is going into the other presenters and an activity and a fragment that cast `presenter` or hint lookups. Keeping it as a plain cast removal keeps the intent obvious.

Behaviour does not change. The schedulers, the observers, and the `showLoading` and `hideLoading` pairing in `onSubscribeStart` and `onComplete` stay as they are. The code comments about that pairing remain accurate. The one thing to confirm is that `BasePresenter` declares `view` with the generic type, and that the type parameter here really is the publish view contract. If it were a broader type, the cast removal would fail to compile. So the compiler is the main check. Existing tests of the presenter's callbacks should pass unchanged, and nothing new needs pinning down beyond confirming that each request still binds to the view's lifecycle.